When the same image is used in more than one drawing part, such as a sheet drawing and a chart's user shapes, the second part can refer to the image by a relationship id from a different part. The reference in that part then points to the wrong relationship or to a missing one, so the image breaks. Each drawing part should refer to a reused image by the relationship id that was actually created in that part.

Right now, when an image exporter is requested, `hasImageExporter(ie)` decides the path. If it returns false, `addChild` adds the image and returns a relationship id for this part. If it returns true, the code uses `ie.relationId`, and in `DrawingExporter` it also sets `rid` from it. The problem is that `relationId` is a single field on the shared exporter. It probably holds whatever id was last assigned, in whichever part added the image. The lookup seems to be able to find the exporter through a parent, so a second part that has already added the image may read an id from a foreign part.

I'll give each part its own map from image exporter to the rid that `addChild` returned there. On reuse, the map wins, and `relationId` is the fallback only when the exporter was never added in this part. I won't overwrite `relationId` itself, because other parts may depend on it. `ChartDrawingExporter` keeps its own private `rid` and needs the same map. A test should put one image in two drawing parts, reuse it within each, and check that every reference resolves in its own part's relationships.